The health screen misbehaves when its data changes or when the user leaves it early. A second health reply, or an edit that causes the stored reply to be drawn again, adds supplement and medication rows beside the old ones instead of replacing them. If the user switches tabs while the health request is still pending, the reply may fail to be stored. The dashboard can also crash when a tab is left before its load completes. The screen should always show one current set of rows, and a late reply should still be kept.

Currently the request path in HealthFragment only fetches the DAO inside the onResponse coroutine, using getDB().qaDao(). When the reply comes in after the user has moved to another tab, the fragment is detached and getDB throws, so the reply is never inserted as QAData id 2. My fix is to take qaDao before enqueueing the request. The callback then keeps a DAO that does not rely on the fragment still being attached. I prefer this to cancelling the call on destroy because the reply costs an API round trip and remains useful the next time the screen opens.

The load path switches to the main thread and then calls getLiveHealthJson().observe(viewLifecycleOwner). If the view has already been destroyed, reading viewLifecycleOwner throws, and that is probably where the tab-switching crash comes from. I will return early when view is null. The other fragments have the same pattern, and ProfileFragment needs the same guard, so the dashboard test should move through every tab and fail on any uncaught exception. The rendering code appends SupplementView and medication rows on every emission, so I will clear binding.supplement and binding.medications before rebuilding.

In the test, I save the answers again with a different goal and wait until the goal text updates. I then idle the main looper and assert that the counts remain 2 supplements and 1 medication. A separate test starts the request, switches to the wearable tab, waits for healthPanel to disappear, sends the reply, and checks that getHealthJson returns it.